The live navigation connector, which implements NavigationService, no longer fits the navigation module it wraps. That module now emits user messages directly, uses a different UI text type and Koin exception, renames the arrival fields, and hosts its flyout in a plain Compose box. The connector also looks up a message mapper from the global Koin container on every emission and fails if that mapper is missing.

The connector should build against the current module again. The message banner, the destination title, the arrival subtitle, the flyout header and content, and message-click actions should all keep working as they do today.

Today the connector takes each value from the facade's navigation message flow and runs it through a UserMessageMapper fetched with GlobalContext.get() on every emission. From that result it builds a UserNotificationMessage with the title, text, closeable flag, tone and a UserMessageActionUi wrapper around the message. A null value still produces null, so the UI clears the message. The banner flow builds its title and subtitle as UiText.StringResourceText from bannerInfo.arrival and etaChecker.checker. The flyout methods take a FlyoutScope. The init method declares KoinAppAlreadyStartedException.

The module underneath has moved on. Instructions now carry a UserMessage instead of the old message type. Compose-facing text is UiText2.StringResource. The banner exposes estimatedTimeOfArrival, and the ETA holder exposes estimatedTimeOfArrivalChecker. The map screen now hosts the flyout itself: inside showFlyout it wraps FlyoutHeader and FlyoutContent each in its own Box and passes that Box's own scope as the scope argument. The Koin version in use names its exception KoinApplicationAlreadyStartedException. None of the old references fit any more, so the connector has to follow.

For messages, I could keep a mapping step behind some adapter. But the emitted value already has the title, text, closeable and action that the notification needs. The mapper only adds a Koin lookup on a hot path, and that lookup breaks if the mapper is not registered when the first message arrives. I'll use the emitted message directly and pass message.action where the UserMessageActionUi wrapper used to go. The rest of the mapping to a tone and the UserNotificationMessage fields stays the same. For the flyout, BoxScope is what the screen actually supplies, so a separate scope type has no purpose. LiveNavigationOverlay probably needs to accept BoxScope too; I still need to check that.

In handleMessageClick, the notification's source is no longer typed as a message that carries an action. So I'll cast it with as? to UserMessage before reading action?.type. A source that isn't a UserMessage, or one with no action, then falls through to the fallback branch of the when instead of failing. The EndNavigation branch still ends navigation on the facade and returns true. In the banner, a null estimatedTimeOfArrival still gives the "arrival unknown" subtitle. A past arrival still switches to the "was at" wording with the same formatted time, and a missing destination still gives the fixed unknown title.

Beyond this file, the NavigationService interface must declare FlyoutHeader and FlyoutContent with BoxScope. UserNotificationMessage probably needs its source and action parameters to accept a UserMessage and its action; that needs a look. Any remaining users of FlyoutScope, UiText, UserMessageMapper or UserMessageActionUi elsewhere have to move as well, and the Koin module setup should no longer assume a mapper must be registered.

A test should pin down four things. First, a message emitted by the facade reaches the notification flow with its title, text, closeable flag and action intact, and a null emission clears it, with no Koin mapper registered. Second, the banner shows the unknown-arrival text for a null ETA and switches between "arrival at" and "was at" according to the checker. Third, handleMessageClick returns true and ends navigation for an EndNavigation action, and does not throw when the source is not a UserMessage. Fourth, the map screen's flyout renders the header and content inside their Boxes.